Panning an image in move mode behaves wrongly. Instead of following the finger's movement, the image jumps by amounts tied to the touch position, and it moves twice as far as intended. Dragging should pan smoothly by the finger's movement and never show a gap at the image edge.

In move mode, onScroll takes its delta from the negated e2x and e2y. Those are the current touch coordinates, not the movement since the last event, so the pan tracks the absolute position of the pointer. The clamping block computes basePosition, adjusts the delta and applies userMatrix.postTranslate. Then, outside that block, the same translation is applied a second time and the draw matrix is set again. As a result a non-zero delta moves the view double.

The fix takes the delta from the negated distanceX and distanceY, keeps the existing clamping, and drops the trailing second postTranslate and setDrawMatrix so the translation happens only inside the clamped path. I keep the sign convention, since the distance arguments probably follow the usual scroll-distance meaning. I should check that convention in GestureDetector2. A test should drag a zoomed image and assert that the matrix translation equals the finger movement, applied once. It should also assert that at the edges the image stops flush, with no gap.